The vertical letter index bar misbehaves when it has top padding and more letters than fit. Scrolling down stops short, so the last letter cannot fully come into view. Touches map to the wrong letter, with the first item's hit area too small. Letters jump back to the top on some touches. Replacing the letter list at runtime also leaves the layout stale until something else triggers an update. The bar should scroll to its true end, pick the letter under the finger, and keep its scroll position steady.

Letters are drawn starting at getPaddingTop(), and translateY shifts them. The lower limit, used in setTranslateY and in scrollDownRunnable's stop check and target, is getHeight() - contentHeight. That ignores the top padding, so the bottom item can stay partly clipped. I'll subtract getPaddingTop() in all three places and in the class comment, so the clamp and the auto-scroll agree on one bound. If they disagreed, the runnable could keep reposting while the clamp refused to move. I'm assuming contentHeight does not already include the padding; I should confirm that where it is computed.

The hit test starts startY at getPaddingTop() but sets endY to plain itemHeight. The first band is therefore shortened by the padding, and if later bands are built by stepping from these two values, every later band is skewed too. endY should be startY + itemHeight. In the branch that handles a selected letter already in view, the code calls setTranslateY(0), which snaps the list back to the top on each touch. Calling setTranslateY(translateY) keeps the current offset and still applies the clamp, which matters when a size change has made the old offset invalid.

When the strings are replaced, requestLayout() alone may not re-run updateLayout if the view's size stays the same, leaving contentHeight and itemHeight stale. I'll call updateLayout(getWidth(), getHeight()) directly before requesting layout. Before the first layout getWidth() and getHeight() are probably zero, so updateLayout needs to tolerate that. Tests should cover: with top padding and overflow, scrolling down ends with the last item's bottom at the view bottom; a touch just below the padding selects the first letter; tapping a visible letter leaves translateY unchanged; and swapping in a longer list recomputes the scroll bounds.